The AP Wi-Fi configuration request class does not compile and has a bug in login. It uses a string converter factory that is never imported. It also reads the activation state through an accessor that the API service does not expose under that name. Login parsing reads only the error body, so a successful login with a normal body crashes. The AP base address is fixed, which makes it hard to target other addresses or test setups. Users should be able to override it with the `device.ap.url` system property, falling back to the current default.

Today the login flow in `loginDevice`'s `flatMap` always parses `it.errorBody()!!.string()` into a `SessionUserCheck`. That only works when the device answers with an error status. On a successful response the error body is null, so the `!!` throws before the 401 lock check is ever reached. I want to prefer `it.body()` and fall back to the error body. That keeps the 401 path intact, because a locked account still arrives through the error body. I am not restructuring the branch on `httpCode`. The change is only about which payload is parsed. One edge case is a response with neither body. That still fails at `!!`, which is acceptable because there is nothing to parse.

Two issues are compile-level. The retrofit builder already calls `StringConverterFactory.create()` without importing it from `hik.pm.service.isapi.convert`. `getActiveState` reads `activeState` from the API returned by `xmlRetrofitAt`, but the member it needs is probably `activateStatus`. That needs a check against the service interface. The business class also calls several methods under new names, such as `getSessionLoginCap`, `getSecurityCap()`, `setPortalAuth` and `getApSecurityInfo`. I need to confirm this request class and the service agree with those names.

For the hardcoded `http://192.168.1.1/` base URL, I'm reading `System.getProperty("device.ap.url", …)` so the default stays exactly as it is when nothing is set. The portal URL in the business class follows the same pattern. A test should cover three things: login parses a 200 body, login still parses a 401 error body, and the base URL honours the property while defaulting when the property is unset.